ActivityManager2 no longer builds against the classes it drives. The conversation hub, shake detector, sleep manager, profile manager, audio playback manager, content provider, AVS client and several helpers now expose different entry points, but this class still calls the old ones. The toy's behaviour must not change: the same listening and motion rules, sleep countdown, per-profile progress keys, coin tracking, pack completion upload, bump cancellation and power-down sequence. The class needs to compile and run against the current collaborator APIs so the toy's activity flow works again.

Right now ActivityManager2 reaches into about a dozen collaborators through calls that no longer match them. It mutes or unmutes the ConversationHub through stopListening and startListening, toggles ShakeDetector with stopDetection and startDetection, and drives SleepManager through startInactivityTimer, stopInactivityTimer, resetInactivityTimer, onTapStart, onTapEnd, onInteractionTimeout, onInteractionAnswered and setState. It reads the active child through ProfileManager.getCurrentProfile and getCurrentProfileId. It also calls AvsClient and WWMWrapper through accessors whose names (fw, Dw) are unclear and do not match the singletons those classes now provide. The cause is that the collaborators' APIs have moved. This class was never brought along with them.

My approach is to map each stale call onto its current counterpart and keep the surrounding logic exactly as it is. The conditions stay the same. Listening is muted whenever toyDevice.isPlaying() or !isInteractiveMode(), and now that is setMuted(true) or setMuted(false). The shake detector follows the same rule with stop and start. The "0" profile guard before enqueuing ActivityCompletionLogger stays. So does the "already completed" preference check, and so do the ActivityVisited and CoinsEarnedInToy key formats. Only the id source becomes getSelectedProfileId, so existing stored keys keep their meaning as long as the selected profile is the same one the old "current" profile was. That equivalence is something I still want to confirm in ProfileManager. I could add thin adapter methods on each collaborator under the old names instead. That would just spread the stale vocabulary further, so I'm updating the call sites.

Some mappings are not one-to-one and need care. Tap start, tap end, a shake or toss while running, and an answered interaction all now go to resetSleepOnInteraction. A timeout goes to onTimeoutTick. Loading a non-idle activity uses refreshSleepTimer where it used to stop the inactivity timer, so I should check that refreshSleepTimer really keeps the toy awake during a running activity and does not start a countdown. The embedded-toy check still wraps all of these. Cancelling a bump and ending one both become endSession. In cancelBump, cancelWaiting becomes setWaiting(false) ahead of endSession. In finalize, release becomes reset. cancelMotionWait calls stopWaitingForMovement on the connector, and I should check that this has the same "stop waiting" meaning and is not a detection callback.

Smaller shifts follow the same pattern. The sleep path now clears playback with clearPlayback before the yawn sound plays. AutoVolumeController is asked isAutoVolumeEnabled. ToyMessenger gets sendCurrentActivity once the activity has loaded. Both pack and activity URIs are built from SmartToyContentProvider.ACTIVITIES_URI, with the query parameters unchanged. Profile phrases are read with getString("_phrases") and written with setValue. saveProfiles takes no argument. AvsClient.getInstance().abort() replaces the old abort call inside the synchronized stop block, and WWMWrapper.getInstance() is used before Dy and Dz.

Some edge cases need a look. getSelectedProfile can be null, and the existing null checks in addCoins, playUserSound, hasUserSound and the phrase tracking stay. The pack-completion callable still dereferences getSelectedProfile() with no null check, just as it did before. I'm not widening this work to change that. The random activity rotation still clears visited flags once every candidate has been played.

Tests should pin down the following. Progress, visited and coin keys are written under the selected profile id. Nothing is uploaded for profile "0". The hub is muted whenever the toy is playing or not interactive. Loading "idle" starts the sleep countdown and turns the IR sensor on. Timeouts and answers reach the sleep manager correctly on an embedded toy. A bump cancelled during abort or power-down ends the conversation session and clears bumpInProgress.